The publish screen chooses which fragment to show by checking PublishData.type against bare integers 0 through 6. Every caller that opens the screen sets the same bare numbers. Nothing in the code says that 3 means "answer" or 5 means "photo vote", so a mismatched number is easy to miss and hard to spot in review. Each publish type should be referred to by a readable name wherever it is set or checked, and the screen's behaviour must stay exactly the same.

Right now the switch in PublishActivity has the cases 0 through 6. Post, question, answer and both vote kinds get a fragment that is given the extra bundle as its arguments. PK (2) and feedback (4) get fragments created without arguments. The callers set the same numbers directly: InterestActivity, InterestListActivity, QuestionDetailActivity, DetailActivity and NewTopicDetailActivity. The meaning of each number lives only in comments, such as "Text vote is publish type 6 and photo vote is type 5". That is the weak spot. A wrong integer still compiles and quietly opens the wrong fragment.

I'll put named int constants on PublishData: POST, QUESTION, PK, ANSWER, FEED_BACK, VOTE_PHOTO, VOTE_TEXT. I'll use them both in the switch and at every place that sets the type. An enum would be stronger. But type is a plain int field that is probably put into the Intent as a serializable or parcelable payload, and other code may read it as an int. Static final int constants are compile-time constants, so they work as switch case labels and keep the stored values the same. The constants must keep the exact values 0 through 6, or saved or in-flight data would route differently. The missing arguments for PK and feedback stay as they are. Any other places that set or compare type, beyond the ones I know of, still need a search for bare digits. A test should pin each constant to its current value and check that each type opens the expected fragment.